In the offer summary list adapter, the local variable named `discount` actually holds the net amount, meaning amount minus discount. That misleads anyone reading the dealer discount logic. Rename it so the code matches what the comment describes, without changing the displayed result.

In the bind logic, a local is computed as amount minus discount, and the name `discount` is given to it. It is then compared against price, and when price is greater, the dealer discount is price minus that value. The comment above explains this: dealer discount is price minus net amount. With price 1000, amount 900 and discount 50, it gives 150. Calling the net amount `discount` invites someone to assume it is the discount field and "fix" the subtraction wrongly. I will rename it to `netAmount` in its declaration, the comparison and the subtraction. The arithmetic, the strict greater-than check and the formatting stay as they are. The local `totalDealerDiscount` still shadows the field of the same name, and I am leaving that alone.

The same kind of naming cleanup is happening in sibling adapters, so this fits alongside them. Behaviour is unchanged. A test could pin the commented example: price 1000, amount 900, discount 50 shows 150. It could also check that when price is not greater than the net amount, this branch does not run.